The activities are built on a local host-activity base class instead of the standard AndroidX AppCompatActivity. The splash screen reaches into that base through opaque helpers: it shows its "Please Check Internet Connection" message through an unclear i3.m_2 call, and it looks up and attaches its lifecycle fragment through x() and an e0.a_2 transaction. This makes the code hard to read and maintain. All screens, and the helpers that keep a reference to an activity, should work on plain AppCompatActivity. The splash screen should use the normal support APIs, and its behaviour should stay as it is now.

Today SplashActivity extends HostActivity. When ConnectivityManager is null, or when the active network is missing or is neither type 1 nor type 0, it shows the connectivity message through i3.m_2.f(statusText, msg, 0).g() and returns. Later it resolves a SupportLifecycleFragmentImpl. It first checks a weak reference. If that gives nothing, it asks x().B("SupportLifecycleFragmentImpl"). If the result is null or destroyed, it creates a new fragment and adds it through an e0.a_2 built on x(), calling e(0, fragment, tag, 1) and then d(true). None of these names say what they do, which is the real problem.

Reading the call shapes, i3.m_2.f(view, text, 0).g() has the same form as Snackbar.make(view, text, 0).show(). x() returns the fragment manager, and B(tag) is a lookup by tag, so it becomes getSupportFragmentManager().findFragmentByTag. The e0.a_2 transaction matches BackStackRecord: the constructor takes the manager, e is doAddOp, and d(true) is commitInternal(true). I keep exactly those arguments: container id 0, the same tag, op 1, and allowStateLoss true. That way the fragment is still attached without a view and still commits even after state is saved.

I could keep HostActivity and give its helpers readable names. The rest of the code points the other way, though. Every other screen (Dictionary_Activity, QuizGameActivity, Traslator_Activity, Conversation_Activity and the rest) only needs AppCompatActivity. ActivityResultBinder, SearchTextWatcher, VocabularyAdapter and AdEventHandler only store or pass an activity reference. So all of them move to AppCompatActivity, and their field and constructor types change with them. Any remaining caller of HostActivity-only methods still needs a look before that class can go. I also have to check that AdEventHandler's casts from ActivityResultBinder.owner to concrete activities still compile.

The edge cases to keep are the cached-fragment path and the ClassCastException. The weak reference is consulted first. A non-matching fragment under that tag still throws IllegalStateException with the same message. A destroyed fragment is still replaced. Reaching into BackStackRecord directly instead of going through beginTransaction().add(...).commitAllowingStateLoss() is the closest match to the current behaviour. It may depend on package access rules in the fragment library, so I need to confirm it builds.

A test should pin down a few things. With no connectivity service, or with a network that is neither Wi-Fi nor mobile, a snackbar with the connectivity message appears and no fetch starts. Resolving the lifecycle fragment twice gives the same instance, with one fragment under the tag. A fragment of the wrong type under that tag raises the IllegalStateException. I also want a smoke launch of each converted activity, to check that inflation and ads still work on the AppCompat base.